The Realm query builders in the session and timeline code implement an unclear interface, dt.d_2.l_2, through a single method named a. Anyone reading them can't tell which library contract they fulfil or what the method does. They should implement Monarchy's query callback under its real names, so the code is readable and matches the library's documentation.

TransactionQueryBuilder implements dt.d_2.l_2 and overrides a(Realm), which returns a RealmQuery on q0_2. In practice, dt.d_2 behaves like Monarchy and l_2 like its query callback, but the names hide that. I'll switch the class to implement Monarchy.Query, rename a to createQuery, and import com.zhuinden.monarchy.Monarchy. The body stays as it is, including the Case.SENSITIVE roomId match, so ids that differ only in letter case still won't match. Renaming only this file won't compile against anything coherent.

Every other implementer has to move at the same moment: RoomQueryBuilder, RealmQueryFactory, RoomIdQuery, and the StateEvent queries that currently import monarchy.Monarchy. The same applies to the RealmBlock users and the Dagger providers that cast to dt.d_2. Call sites that invoke a(...) on these objects also need a look. A test should check that createQuery returns the same filtered results as before for a given room and transaction id.